Every WebView screen in the app turns on remote web-contents debugging unconditionally, so shipped builds leave page content inspectable from Chrome DevTools. Debugging should stay on for developer builds only and be off in release builds, consistently across all these screens.

In Cls32, on KITKAT and above, the setup calls setWebContentsDebuggingEnabled(true) right after configuring JavaScript and render priority. It does this regardless of build type, and the same hard-coded true appears in many sibling activities (Cls4, Cls16, Cls26 and others). I want the value to follow whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime with only a new import. I prefer it over BuildConfig.DEBUG, which depends on the generated class for the right package and could drift from the manifest.

The call is static on WebView, and some files invoke it through the instance, but the behaviour is the same either way. The API-level guard stays as it is. Every activity that repeats this pattern needs the same edit, and other files I haven't checked probably do too, so I'll search the project for the call. A test should confirm debugging is enabled in a debug build and disabled in a release build.